The NFC ID card reader gets several things wrong in its error handling and its results. The first attempt always goes to the first server in the list, whatever server index is current. When the read throws an exception, the -8 error goes to the callback, but the reader's own failure code is never set to -8. After an A4 or A5 frame error, a specific failure code that was already set gets replaced. A JSON parse failure is swallowed, so a half-filled card is returned. Card results also lack the separate validity start and end dates. Each of these should behave correctly.

On the first attempt (count == 0) the loop always takes serverList.get(0), even though currServerIndex tracks which server we should be on. Later retries advance that index, so a fresh read always starts at the first server regardless of the current index. I want the first attempt to use currServerIndex too. Taking it modulo serverList.size() keeps it in bounds if the index has grown past the list. In the catch-all exception handler we call callback.handlerError(-8) but leave failCode alone. The finally block then branches on failCode != -11 with a stale value. Assigning failCode = -8 first and passing that to the callback keeps the two consistent.

In the A4 and A5 error paths the guard reads failCode != -5 before calling callback.getFailCode(). That overwrites any specific code already set and keeps -5 only when -5 is the current value. I'm inverting it so the callback's code replaces only -5. -5 is probably the generic placeholder, and a more specific earlier code should survive. This needs a quick check of where -5 is assigned. When the response JSON fails to parse, we print the stack trace and carry on, so a card with missing fields gets reported as a success. I'll rethrow as a RuntimeException. It should then reach the outer exception handler and come back as -8, though I still need to confirm that nesting.

In the branch that fills the card from resultMap, we build period and periodPrim from ID_VALID_FROM and ID_VALID_TO but never set periodStart and periodEnd. I'll fill those from the same two keys. Tests should pin down several things: the first attempt targets currServerIndex wrapped to the list size, and an exception leaves failCode at -8. An A4 or A5 error should keep a non -5 code and replace -5 with the callback's code. Malformed JSON should produce an error, not a card. The resultMap path should set periodStart and periodEnd.